When a test supplies its own server pushes for the on-map world, they are appended to the default world's pushes. If the default world already pushes the same opcode, such as a bag or gear container, the client ends up reading the default one, so the test's data is ignored. A test's pushes should replace the default world's pushes for any opcode they cover.

Right now, when `pushes` is non-null, I parse it into a JSON array and `addAll` it onto the world's `pushes` array. Each push carries a `replies` array, and each reply has an `opcode`. When the default world already has a reply with that opcode, a second container of the same kind gets sent, and the first one is what gets read. The test's override is silently lost. Appending alone cannot fix this, so I need to remove the default replies that conflict.

I collect every `opcode` element from the test's replies into a set. Gson `JsonElement` implements equals and hashCode, so a `HashSet` works here. Then, in each default push, I drop the replies whose opcode is in that set by calling `removeIf` on the `asList()` view, which should write through to the underlying array. After that I append the test's pushes. I filter by opcode, not by whole push, because a default push may bundle several replies and only the clashing ones should go. One edge case is a default push left with empty `replies`; it probably needs a look to confirm the client tolerates that. A test should supply a bag push and assert the client sees the test's contents rather than the default's.